On the sample result screen, rotating the device or coming back after the app was killed in the background can leave the pages blank. The wall, board and evaluation tabs lose their lists, and the data that later loads lands nowhere visible. Network responses that arrive after the screen has been closed also still try to fill pages and touch the database. The screen should show its loaded content after it is recreated, and late responses for a screen that is gone should be ignored.

Right now onCreate always builds new Fragment1, Fragment2, Fragment3 and EvalFragment instances and keeps them in fields. When the activity is recreated, the FragmentManager restores the pages it already had, and a FragmentPagerAdapter reuses those restored fragments by tag instead of asking for new ones. So my fresh instances are never attached, and every adapter the response callbacks set on fragment1..fragment4 goes to objects that are not on screen. The fix is to look up each page first under the pager's tag format, "android:switcher:" plus the pager id plus the position, and keep the restored instance when it has the expected type, creating a new one only otherwise. I check the type with instanceof so a missing fragment, or one of the wrong class at that position, falls back to a new instance instead of throwing a ClassCastException.

I could rebuild the pages through the adapter's instantiateItem or save state differently, but looking up the tag keeps the existing field-based wiring in place. The tag format is a detail of FragmentPagerAdapter. MyViewPagerAdapter probably extends it, and that still needs a check, because if it doesn't, the lookup returns nothing and the code just falls back to new fragments.

Separately, the two onResponse callbacks can run after onDestroy, when dbr is already closed. I add a flag that is set at the start of onDestroy, before closeDB, and both callbacks return early when it is set. A test should recreate the activity and check that the visible pages are the restored instances and get populated, and that a response delivered after destroy changes nothing.